On the project list screen with tabs, switching tabs while a page is still loading can put that page's rows into the wrong tab. The rows appear under whichever tab is showing when the response arrives, and a page-1 answer can wipe that tab's list. A failed request also leaves the pull-to-refresh and load-more spinners running. It silently skips the page that failed, so the next load-more asks for the page after it. Each response should land in the tab that asked for it. A failure should stop the spinners, and the next load-more should retry the lost page.

Today the fragment keeps one GetProjectList in getProject. Its onHandleComplete hands the result to parserData(result). That method decides between refresh and append by reading currentPage[columnSelectIndex], then calls projectAdapter.clearData() and addData(list). Both checks use whatever tab is selected when the answer comes back, not the tab that sent the request. onNetError only calls dismissLoading(). onLoad bumps currentPage[columnSelectIndex] before calling getData, and nothing ever undoes that bump.

There are two causes. First, the request carries no memory of which tab it belongs to. If I ask for page 1 of tab A and then switch to tab B, A's rows go into B, and the page-1 branch clears B first. Second, the error path stops neither refresh nor load, and it leaves the counter pointing past the page that never arrived.

One option the code suggests is to store a "requested tab" field beside the single request object and read it back in the callback. That breaks as soon as a second tab fires a request before the first returns, because the field gets overwritten. Instead I will give each tab its own request object, built in the same loop that already fills one empty list per tab. Each callback captures its own final index. parserData then takes that index, clears or extends projects.get(index) directly, and calls notifyDataSetChanged. This way a tab that is not on screen still gets its rows, and the visible list never changes under another tab's answer. I still need to check that the adapter is backed by the same list object as projects.get(columnSelectIndex). Otherwise notifyDataSetChanged shows nothing and the old clearData/addData path was doing real work. getData then uses getProject[columnSelectIndex], so each send goes through the current tab's own object.

In onNetError I stop both refreshLayout spinners and decrement currentPage[index] only when it is above 1. A failed page 1 stays at 1, and a failed later page is asked for again by the next load-more. The onLoad comment has to say that the rollback now exists. The array is sized to 5 while the loop runs to tabTexts.length, so those two must agree. I need to check this, because more tabs would overflow the array. When the code is non-zero or the result is null, onHandleComplete just returns, and the spinners then depend on verifyState or parserData. That probably holds, given how the comment-list fragment describes verifyState, but it is worth confirming. The sister ProjectListFragment has the same single-request bug and gets the same treatment. The comment, shop and find fragments get the same spinner stop and page rollback in their error paths.

A test should start page 1 on one tab, switch tabs, deliver the response, and check that the rows land only in the original tab's list and the visible tab is untouched. Another should fail a load-more on page 3 and assert that the counter returns to 2, both spinners stop, and the next load-more requests page 3. A failure on page 1 should leave the counter at 1.